The notification templates gate their API-level-dependent behaviour on a bare literal, `Build.VERSION.SDK_INT >= 16`. The same pattern appears in this win template and across the other templates. A bare number hides which platform release introduced the behaviour and makes the checks harder to read and search for. The version checks should name the Jelly Bean release explicitly. What each notification shows on old and new devices must not change.

In this win template, three places compare `Build.VERSION.SDK_INT` against the literal 16. The first decides whether `notification.bigContentView` gets `contentViewExpanded`. The second decides whether the expanded card views are filled through `setCardData`, passing -1 for the small-suit view. The third, inside the `indexTopLeft <= 10` branch, decides between showing the large suit view with 15 px padding and falling back to the small one. The first two express the same idea: the expanded notification layout exists from Jelly Bean on. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` comparisons keep exactly the same boundary, and API 15 devices still take the old path. I'm using the platform constant rather than a project-local one because the platform constant is what anyone searching for API checks or reading lint output will recognise. `Build` is already referenced in these lines, so no new import should be needed here.

Consistency matters more than this one file. The other templates (AbNotifTemplate, YouWinTemplate, SelfTurnNotifTemplate, PokerWinNotifTemplate and the rest) get the same substitution. Some of them use the fully qualified `android.os.Build` form, which I'll keep. In the files where I'm already editing, I'll also replace the bare visibility literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, adding the `android.view.View` import where it's missing. There is no behaviour to test beyond confirming that the build passes and that notifications on API 15 and API 16 devices still render the same collapsed and expanded layouts.